Saving a transport stream with no linear stream chosen fails when the muxer starts. An example is a DVD VOB saved as video only, without its audio. The muxer should fall back to another chosen stream for PCR timing, so that any selection of streams can be saved.

In init, TsPesMuxer takes syncStreamId from MuxUtil.getLinearStream(muxedStreamDescriptorColl) and calls getStreamId on the result directly. When none of the muxed streams counts as linear, getLinearStream probably returns null, so init throws before the regulator over the packet buffer is ever built. A video-only save of a VOB is the case that hits this. I want PCR timing and buffer pacing to follow the linear stream when there is one, and otherwise the first stream in the collection. I would rather not change what getLinearStream returns, because other callers may rely on a null meaning "no linear stream".

The collection's first element is a usable fallback because something is always being muxed here. I assume init only runs with at least one stream, but that is worth confirming. Otherwise iterator().next() would throw. A test should scan a VOB, keep only the video, save it as TS, and check that the video PTS come out intact and that no audio PTS appear.